The live-chat stock consultation fragment does not fit the rest of the app. Its imports point at helper, view-contract and presenter packages outside the app's own `nom.amixuse.huiying` tree. Gson and its exception type come in under short, unclear package and class names. Until the fragment uses the project's own Gson, MVP contract, presenter, screen and toast helpers, it cannot be built and kept alongside the other screens. Users should see no difference: the same list spacing, the same toast texts, and the same consultation request when they submit a stock question.

Today the fragment imports `Gson`, `TypeToken` and an exception class named only `s` from `e.k.b` packages. It also pulls its view interface `ChatLiveStockConsultView`, its presenter, `DensityUtil3` and `ToastUtil` from `module.app.core`. The rest of the class already lives in `nom.amixuse.huiying`. It uses `R`, `NewLiveVideoActivity`, the models and `BaseFragment` from there. So the fragment is the odd one out. Other screens are making the same move. `RecyclerViewFragment`, `ClubHomeWorkFragment` and `CourseScheduleDialog` are switching to `nom.amixuse.huiying.utils.ScreenUtils`, `MyToast` and `MyLog`, and `ClubHomeWorkFragment` is switching to the `HomeWorkMvp.view` contract. I want this fragment on that same set.

For JSON I switch to plain `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `JsonSyntaxException`. The catch around `fromJson` exists to absorb malformed message text, and `JsonSyntaxException` is what Gson throws for that. The unclear `s` tells a reader nothing, so the named type makes the intent readable. The fragment's type becomes `ChatLiveStockConsultMvp.view`, matching how `ClubHomeWorkFragment` now implements `HomeWorkMvp.view`. The presenter moves to `nom.amixuse.huiying.presenter.live.ChatLiveStockConsultPresenter`. I still need to check that its constructor and callbacks accept the new view type. I also need to check that the contract declares every method this fragment overrides. Otherwise the `@Override` annotations will fail.

The item decoration needs care. The comment there says the density is truncated before multiplying: at 2.75 the left inset is 2 * 12 = 24 px, not 33. I keep the `(int)` cast on the density call and keep the multipliers unchanged. I only swap `DensityUtil3.getDensity` for `ScreenUtils.getScreenDensity`. I could move to a dp-to-px helper that rounds the product, which would arguably be more correct. But that would change spacing on fractional-density devices, and the goal here is no visible change. I need to confirm that `getScreenDensity` returns the raw display density as a float, the same value the old helper returned. The branches stay as they are: position 0 gets 6 top and 3 bottom, the last item gets 3 top and 6 bottom, and everything else gets 3 and 3. A single item therefore takes the first-item case, and a detached child at position -1 takes the middle case.

Toasts go through `MyToast.ShowToast`. The strings stay the same: "请输入买入价格", "请输入正确股票代码", "咨询成功" and the server message on failure. I should confirm that `ShowToast` accepts a plain String and needs no Context argument, because these call sites pass none.

I considered leaving thin forwarding classes under `module.app.core` so that only the bodies change. That keeps two layers of helpers alive, and the sibling screens are dropping theirs outright. So I point straight at the project classes. Anything else still importing the old names will need the same treatment.

For verification, the first bar is that the module compiles with no reference left to `e.k.b` or `module.app.core`. Beyond that, I want a test of the decoration offsets at a fractional density such as 2.75. It should cover the first, last, middle and single-item positions and assert the truncated values. A test of the submit path should check that a six-digit code with an empty buy price shows the buy-price toast and returns. It should also check that a valid form calls `sendStock` with the same arguments, including the empty string before `mChat_id`. Finally, I want a test showing that malformed message JSON is caught instead of crashing the fragment.